The superuser system error log opens on unread errors, and there is no clear way to look at the errors already read. A superuser should be able to pick the read filter (and the source filter) as tappable choices, such as a "Přečtené" option, and see the read errors listed. The list should keep working the way it does now: searching by status and text, paging, and opening an error's detail. The error list summary should also show up wherever the shared detail content displays a system error list.

Right now `systemErrorScreen` renders the list through `errorListContent`, a screen-local composable with named parameters. It handles the read filter, source filter, status and query inputs, search, paging and opening an error by id. The shared building blocks elsewhere are moving to generic `(Any) -> Unit` callbacks. The filter text field becomes a `FilterChips` row built from `DiagnosticFilter` options, and the old `ErrorListItem` row card goes away. So the screen should use the shared list content instead of its own copy. I plan to host it in a `LazyColumn` (fill max size, 18.dp content padding, 14.dp spacing) whose `content` comes from `SystemErrorListContent`, with the arguments passed in its order.

Because the shared callbacks take `Any`, each lambda casts: the filter and input values to `String`, and the opened item to `SystemErrorListItemDto`. The screen keeps `selectedId` as a string, so I take the item's `id.toString()` and clear `detail` before selecting. I keep the existing behaviour: changing the read or source filter resets `page` to 1, search trims both inputs and parses the status with `toIntOrNull`, and previous/next step the page. A wrong type at any of these casts would fail at runtime, so the argument order has to match exactly. I still need to check whether `errorListContent` has any other callers before deciding whether to delete it.

`DetailScreenContent` now shows `metricsSummary` for a `SystemErrorListDto` instead of the old card item, so `metricsSummary` has to become `internal`. The UI test should open the log and confirm that the read error "Vypršel časový limit obsahu" is missing at first. Then it should scroll to the "Přečtené" chip, click it, and wait until that error appears.